The order-row lambda no longer fits the composable code around it. Its labelled-row target in AnalysisReport is now reached under a different name, and both row composables expect a different composer type. The lambda should match its sibling lambdas so both label/value row variants keep rendering.

Right now OrderRowLambda implements Function2. In invoke it switches on classId. Case 0 calls AnalysisReport.showPairStat, and any other id calls AccountScreens.OrderInfoRow. Both calls pass label, value, modifier, the raw composer and updateChangedFlags(1). The sibling lambdas (OrderIdLambda, TradeContent, OrderFormLambda, ActionHandler, DealAction) are all moving to the i7.e_2 interface. They cast the composer to r0.q_2, and some call renamed AnalysisReport entry points. This class has to follow, or it will not match the signatures it calls.

I'll make it implement i7.e_2. For case 0, the renamed function is showLabeledValue, and it takes an r0.q_2 composer. OrderInfoRow is different: it wants app.runtime.UiComposer, not r0.q_2, so that branch needs its own cast. It is probably worth checking that the composer passed in really is an instance of both types, otherwise one branch throws a ClassCastException. The argument order stays label before value, as the class comment requires, and the flags stay 1. A test should pin down that classId 0 and a non-zero id each reach the right composable, with label and value in that order.